The "forgot password" flow does not work properly. A user enters their phone number, receives an SMS code, types it in, then chooses a new password. The code they checked is not sent along with the new password when that password is submitted. The server therefore cannot tie the reset to the verified code. The reset should carry that code and then return the user to the login screen with a success message.

In NewPwdActivity, the request that sets the new password sends push_token, phone, pass, plat and device. It leaves out the verification code, even though the activity probably already holds it as verifyCode, passed from the code-input step. The /qctm/setUserPass.x call therefore reaches the backend without any proof that the phone was verified. I will add verifyCode to the params as "code" next to phone. I won't fetch the code again or re-verify it locally. The earlier step already checked it, and the server should be the one to enforce it. One edge case: phone, and probably verifyCode too, comes from the starting Intent and is null if the extra is missing. I am not changing how the activity handles that here.

The test in AccountTest should run the whole flow through the UI. It starts from the self tab, goes to password login and then forgot password, enters a phone, and reads the SMS code the fake server stored in its config. It then enters that code and sets "abc123". It should check the "修改成功" toast, that the current screen is Login2Activity, and that the stored user's pass is updated. It should also scan the logged request under tag "TAG" to confirm that code=<code> was sent. At the end it puts the password back to "123456" so other tests are not affected.